The visitor dispatch in Drawing's acceptShapeVisitor matches union tags against bare numbers like 0, 1, 2 and 3. This hides which shape each branch handles, and it can silently drift from the Shape union's declared tag values. The dispatch should read in terms of the named Shape tags so that it stays in step with the union.

Right now acceptShapeVisitor switches on shapeType() with cases 0, 1, 2 and 3. Tag 0 goes to visitUnknownMessage with null. The others build an Ellipse, Rect or Line, fill it through shape(my), and hand it to the matching visitor method. Nothing ties those literals to the Shape union. Shape already declares a NONE = 0 constant, and its asShape builders pass the tag to store as a (byte) literal. A reader has to cross-reference to know that 2 means Rect. If a tag value were ever renumbered, the reader side would keep compiling and dispatch to the wrong branch.

I'll write each case as Shape.NONE, Shape.Ellipse, Shape.Rect or Shape.Line instead. These are static final byte constants, so they are still valid case labels and the behaviour does not change. Unlisted tags still call no visitor method. The asShape builders should use the same constants in place of their (byte) casts. That way writer and reader share one source, and I'll do the same for RejectReason and Payload in ClientConnectRejected, ClientReconnectRejected, Message and MissedMessage. A test should round-trip each shape through asShape and acceptShapeVisitor and check that the right visit method fires. It should also check that tag 0 reaches visitUnknownMessage with null.